The wolf's four poses in the Eggs catcher skin refer to sprite ids through bare numbers: 34, 33, 36 and 35. Other Eggs skins and the other games' skins do the same. If the texture atlas is repacked, these ids silently go stale and the wrong frames get drawn. The wolf poses should point at their atlas images by meaningful names that stay tied to the packed atlas.

EggsCatcherSkin.State pairs each wolf pose (LU, LD, RU, RD) with Const coordinates and a literal sprite index. Those indices only have meaning against the current layout of the Eggs texture atlas. Nothing connects a number like 34 to "wolf left up", so any repack or reorder of the atlas breaks rendering and the compiler does not complain. The fix is to reference named ids on an atlas descriptor class, TP_Eggs, for example TP_Eggs.WOLF_LEFT_UP_ID. This mirrors how the coordinates already come from Const.

I could add local constants in this enum, but they would still be hand-maintained. Tying the ids to the atlas class keeps a single source of truth. The same swap has to happen in the other Eggs skins (spying, fail board, fall, item position) and in the Space, Hunting and Catfisher catcher skins, each against its own atlas class.

A test should check that each State resolves to the same id as before: LU 34, LD 33, RU 36, RD 35. Otherwise the refactor could quietly change behaviour. I still need to confirm TP_Eggs defines all four wolf constants with those values.